The video screen test checks the fullscreen button on the player, but nothing checks that the player's pause and play controls actually work. The test should confirm that pausing stops playback and playing resumes it, so a regression in the player controls gets caught.

Right now the test in VideoJobsTest picks the first lesson, checks the title, starts the video with play(video), and then looks up R.id.video_player only to click exo_fullscreen_button and assert landscape orientation. The pause and play buttons the user relies on are never exercised. I want to click exo_pause and assert that the player's getPlayWhenReady() is false, then click exo_play and assert that it is true again. Checking playWhenReady is more reliable than checking the playback state, because under Robolectric the media may never reach a ready state.

I'll look up the player view as a PlayerView once, right after play(video), and reuse that same reference for the fullscreen click instead of looking it up again. The orientation and recreate steps that follow stay the same. This probably needs imports for PlayerView and assertFalse/assertTrue if they aren't already there. I'm assuming view.getPlayer() is non-null once play has run; that is worth confirming.